In the device media picker, thumbnails are handed to their display target through an unclear call that doesn't read as the normal image-loading path. The camera tile only responds when its inner button is tapped. Thumbnails should load reliably, and tapping anywhere on the camera tile should open the camera.

While binding a media item, `DeviceMediaAdapter` builds a Glide `RequestBuilder` and then calls an unclear method `D`. That call passes the `ThumbnailTarget` and also passes the builder back into itself. It's hard to reason about, and it isn't the library's documented way to deliver a request to a custom target. I'll use the plain `into(...)` call with the same `ThumbnailTarget`. That keeps the existing behaviour of showing the error image on failure without depending on an opaque helper. Loading stays keyed off `mediaTitle`, the path stored on the holder doesn't change, and the `"asset_" + i` content description doesn't change either.

For the camera holder, the listener sits on `cameraButton`, so taps on the rest of the cell do nothing. Attaching it to `itemView` makes the whole tile tappable. The listener is still null until `cameraClickListener` is assigned. A test should check that a tap on the camera cell's root view calls the listener. It should also check that a bound thumbnail request reaches its `ThumbnailTarget`.